The generated getters for `localMappingProperty`, `property` and `sourceInformation` on the v1_25_0 `PropertyMapping` class cast the stored field to its own type on the no-override path. That cast does nothing, clutters already long generated lines, and probably triggers redundant-cast warnings. Sibling generated classes for other protocol versions carry the same noise. I want these getters to return the stored field directly when no `GetterOverrideExecutor` is active. The override path keeps its cast to the property type, and behaviour must stay exactly the same, so the generated sources read cleanly and build without lint noise.

Each of the three getters is one conditional expression. It first checks whether `_elementOverride()` is non-null and is an instance of `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with the declaring type path `meta::protocols::pure::v1_25_0::metamodel::mapping::PropertyMapping` and the property name, and casts the result to the property type. Otherwise it returns the stored field, for example `_localMappingProperty`, `_property` or `_sourceInformation`, wrapped in a cast to that same type.

The cast on the executor branch is needed. `executeToOne` is generic across properties, so its result has to be narrowed to the getter's return type. The cast on the fallback branch probably is not needed, because each backing field appears to be declared with the getter's return type already. Before I drop those casts I will check the three field declarations. If a field turns out to be declared wider, the getter will no longer compile, and then the cast has to stay or the declaration has to be fixed instead. The most likely explanation is that the emitting logic applies one cast template to both arms of the ternary.

I am removing only the fallback cast and leaving the executor path exactly as it is. The v1_26_0 sibling suggests another approach: an outer cast around the whole conditional plus `Class.cast` inside the executor branch. That is heavier still, and it duplicates work the inner cast already does. In that file the outer cast is the redundant part, so the matching cleanup there is to remove the outer cast and keep `Class.cast`. Reshaping the v1_25_0 getters into that style would change more than this cleanup needs.

On edge cases, a cast of a null reference succeeds, so a null field still comes back as null, both before and after. The override semantics stay the same. While a `GetterOverrideExecutor` is installed, the stored field is never read through these getters. The existing comment about setter values possibly differing from what is read back remains true. The ternary's result type stays the declared property type in both branches, so callers see no change. None of this touches `_elementOverride()` itself or the setters.

The same pattern shows up in several other generated classes, and they should change together so the output is consistent. That includes v1_26_0 `PropertyMapping`, the v1_25_0 relational mapping getters for `filter` and `mainTable`, v1_18_0 `AnnotatedElement`, and v1_23_0 `ValueSpecification`. In the relational class, the single-value `_groupBy` setter also casts `val` to its own element type before `Lists.mutable.with`. That cast is equally redundant and goes too. If these classes come from a generator rather than being maintained by hand, the template probably also needs updating, otherwise the casts will come back. I still need to look for where that lives.

A test should pin down both branches for each touched getter. With no element override, or with an override that is not a `GetterOverrideExecutor`, the getter should return exactly the value set through the setter, including null. With a `GetterOverrideExecutor` installed, the getter should return what the executor yields for the right type path and property name, regardless of the stored field. Compiling with redundant-cast warnings enabled is a useful extra check that the noise is actually gone.